When a player registers with an inviter who is offline, the command refuses with "Are they online?" but still records the invite in memory. A later retry, once the inviter is online, then misbehaves. A refused invite should leave no trace, so the retry works like a first attempt.

Right now the invite branch calls inviterManager.invitePlayer and playerManager.setWhoInvited before it checks whether the inviter is online. Only the writes to JSON and the step that puts both managers back under their name keys sit inside the check. When the inviter is offline, the player gets the "Can't register with ... Are they online?" message, but both managers have already been changed in memory. Those managers are probably cached under name keys. If so, the stale state stays around, and the next attempt may trip a duplicate or already-invited guard instead of registering. The simplest fix is to move the two mutations inside the online branch, next to the writes, so memory and disk change together or not at all. I don't want to add code that undoes the changes on the offline path. That would be easy to get out of sync with the mutations.

I also need to confirm that nothing between the mutations and the check reads the updated state. The comment above the block needs rewording too. A test should cover this sequence: Alice quits, Bob invites her and gets the "Are they online?" message, Alice rejoins, and Bob invites again. The second invite must succeed with "You have registered as one of Alice's invitees!", and the diamond reward must still be given to Alice.